Several files in the o package import standard Kotlin types under misleading aliases. Unit is imported as isInterrupted, Function2 as StatusExceptionMapper, and Lambda as LambdaBase or zaap. Readers cannot tell what these classes extend or return. The imports should use the real names so the code reads plainly, with no change in behaviour.

FrameIoSingleCmdOuterClass4 extends LambdaBase<Any?>(2) and implements StatusExceptionMapper<Any?, Any?, Any?>. Both are only aliases, for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. Its invoke assigns isInterrupted, which is just kotlin.Unit. The aliases make a plain two-argument Kotlin lambda look like an exception mapper with an interruption flag. The same misleading names appear in AwbStateCallback, EmptyContentHolder, ActionRegistry and several coroutine bodies, where Continuation, CoroutineScope, Flow and LockMode also sit behind unclear aliases.

I am dropping the `as` clauses and using the original names directly. I am not adding typealiases, because that would just keep a second name for the same type. Each file needs its own fix, since import aliases are local to a file. Nothing at runtime changes. Leaving the ArithmeticException path in invoke as it is keeps the same conditions. The check is that the module still compiles. Any test should confirm that invoke still returns Unit and that the generic signatures are unchanged.